The login bottom sheet and the Pro landing bottom sheet assume that a navigation host is always available when they open the next screen: registration, password reset, single sign-on, privacy and terms pages, benefits, or the purchase page. When no such host can be resolved, these actions fail instead of degrading gracefully. The navigation-host accessor is now nullable, so both sheets need to handle a missing host. When one is available, navigation should work exactly as it does today. When none is available, the sheet should simply skip the navigation rather than crash.

In the login dialog fragment, every path that leaves the sheet calls `getNavigationDelegate().startActivityWithElements(...)` directly. This covers the native SSO path once an access token arrives, the email flow's register and forgot-password requests, the Facebook and Apple direct SSO cases, and register from the single sign-on fragment. The ViewRanger merge result also passes `getNavigationDelegate()` straight into `handleActivityResult` as its `navigationDelegate` argument. The Pro landing sheet does the same through `hostCallbacks` for privacy, terms, benefits and the purchase module. All of these treat the host as guaranteed.

That guarantee no longer holds. The accessor now yields a nullable value, probably because the host is resolved from whatever the sheet is attached to, and that host may not implement the navigation interface. Every call site has to cope with null, or the code will not compile. My goal is to make each site tolerate a missing host without changing behaviour when a host is present.

For the plain navigation calls, I use a safe call, `getNavigationDelegate()?.startActivityWithElements(...)`, and do the same with `hostCallbacks?.` in the Pro landing sheet. The arguments stay the same, so nothing changes when a host exists. I considered resolving the delegate before calling `dismiss()` and bailing out early so the sheet stays open. That would reorder the existing dismiss-then-navigate flow in six places for an edge case, so I keep the ordering. The accepted consequence is that with no host, the sheet dismisses and nothing opens.

`handleActivityResult` takes the delegate as a parameter, and that parameter probably expects a non-null value. A safe call alone therefore isn't enough there. I wrap the call in `getNavigationDelegate()?.let { ... }` so the merge result is handled only when a host exists and is otherwise dropped. The else branch, which offers other request codes to `LoginResultExtractor.parseSignInResult`, stays untouched. Any other callers of these accessors elsewhere in the project still need a look, because they will hit the same nullability.

A test should host each sheet in an activity that provides the navigation interface and confirm that a register request still starts the registration screen. It should also host the sheet somewhere without that interface, trigger the same request, and assert there is no exception and no navigation. For the Pro landing sheet, clicking the privacy or terms views should behave the same way under both setups. A further case should feed a `REQUEST_VIEWRANGER_LOGIN` result into the login sheet with no host and check that it is ignored cleanly.